Several things go wrong while a level is played. After a run longer than a minute, the best time can be replaced by a slower run, because only the seconds within the minute are compared. Releasing a sprite other than the pause button can still count as a loss. The bar-break animation vanishes before it finishes. Coming back to the app while the pause menu is open lets the game run behind the menu. Music can start after the player has already left a screen. I want the best time to mean the fastest run, and the game to stay paused until the player presses Resume.

The best-time check in the level-complete path compares `count` with the stored `levelCounter`. It writes `count` back when the new value is lower or when nothing is stored yet. But `count` holds only the seconds within the current minute. The timer handler sets it back to 0 each time it reaches 60 and moves the overflow into `minCount`. So a 61-second run stores 1, which beats a 9-second run. I'll compare and store the total elapsed seconds, `minCount * 60 + count`. The display string `time` is saved as before.

The tick itself calls `date.setSeconds(++count)` before the overflow check. On the tick that reaches a minute, it passes 60 into a field meant for 0 to 59, and the result depends on how `Date` handles that value. Passing `++count % 60` keeps the field in range. `setMinutes(++minCount)` then advances the minute. I'll leave that rollover logic as it is, because it already produces 00:59 followed by 01:00.

In the touch handler, the release branch for non-Bar sprites sets `detail = "loss"` and sends message 0 for every such sprite. Only the pause sprite should do that. I'll guard the branch with its user data, `PAUSE_USER_DATA`. I'm not adding a separate branch, because the colour reset and `mTouchX` reset should still apply to any released sprite. For the break animation, frames advance every 100 ms without looping, but the one-shot timer detaches them after 0.2 s, cutting the animation short. Six frames need 0.6 s, so the timer moves to 0.6 s. The callback still detaches every collected break sprite. With the longer delay, one break can now remove a newer break's sprite early. I'll note that and not treat it as settled.

The pause menu starts the engine from its Resume button, but `onResume` calls `super.onResume()`, which probably restarts the engine. So if the app goes to the background and comes back while the dialog is open, the level keeps running behind the menu. I'll track whether the menu is open: set the flag just before `dialog.show()` and clear it in the Resume click handler. After `super.onResume()`, if the flag is set, I stop the engine again. Stopping it there is simpler than changing what the base class does. The other dialog button probably leaves the activity, so the stale flag may not matter there, but that still needs a look.

The music thread in `onResume` sleeps and then starts `SoundService` whenever nothing is playing and sound is on. If the player has left the screen during the sleep, music starts anyway. I'll add `isEngine` to that condition. It probably tracks whether the screen is in front, but I need to check. The splash, level-select and level-complete screens have the same pattern and need the same guard. Separately, `AnimatedBar` registers a loss timer on every frame of overlap with the egg. Gating that on `flagTimer` means the loss is reported once.

The tests should cover these cases. Win level one in about 8 seconds, then in 61 seconds, and check that the stored row is unchanged and that its time string matches a zero-padded `00:%02d` of the counter. The on-screen timer should read 01:01 after 61 seconds. After opening the pause menu and cycling the activity through pause and resume, the engine should not be running; pressing Resume should start it again. A loss level should start `LevelComplete` exactly once.